The scanner sets up its "MSScanner" worker thread and handlers in two places: the constructor and `start()`, which rebuilds them when `workHandler` is null. The two copies can drift apart. The setup should live in one place so both paths always produce the same thread and handlers.

The constructor records `moduleType`, then creates a `HandlerThread` named "MSScanner", starts it and wraps its looper in `workHandler`. `start()` repeats the same steps when `workHandler` is null and also assigns `mainHandler` on the main looper. The constructor probably sets `mainHandler` right after `workHandler` as well, but I need to confirm that. If it does not, the two paths already differ, and that is the drift I want to remove.

I'll move the thread and handler creation into one private method and call it from both places. The null guard stays in `start()`, so lazy re-creation still only happens when the worker is missing. The shared setup must assign `mainHandler` as well as `workHandler`. Otherwise `start()` would lose an assignment it makes today and could post to a null main handler.

A test should cover the case where `workHandler` has become null, probably through a stop or release path I still need to check. It should confirm that `start()` creates a new running "MSScanner" thread, that both handlers are non-null, and that the scan task posted to `workHandler` runs.